The ride-preview config holder goes by the unclear name TorvaVexConfigHolder. One module already imports it under an alias so it reads as a ride-preview config. Give the type a descriptive name across the app so readers and DI wiring no longer need aliases or guesswork. Behaviour must not change.

Today this Koin scope factory, createHistoryUseCase, builds GetRideHistoryDetailsImpl from the RideHistoryRepository and a TorvaVexConfigHolder it resolves by type. The holder supplies serviceCategories, keyed by service key, for titles, icons and safety availability. Its name says nothing about that, and the dagger module already works around it with "import ... as RidePreviewConfigHolder". I am renaming the type itself in app.ride.state2 rather than spreading the alias, so every consumer uses one name and the alias import becomes a plain import. The gson registration helper gets a matching name.

In this file that means swapping the import and the get<> type argument. Other consumers need the same edits: the safety use case and view models, the multi-request view model, the splash provider, and the history details class; in the safety use case, the safety and multi-request view models and the history details class I also rename the torvaVexConfigDataStore fields. Koin resolves by type, so the binding must be declared under the new type, and I still need to check that. A test should resolve RideHistoryDetailSource from the graph. It should also check that a missing config still gives an empty title and icon URL.